The BMI calculator screen's binding class has the unclear name BmiCalculatorBinding7. It does not match its layout, fragment_bmi_calculator, or its implementation class, FragmentBmiCalculatorBindingImpl. Renaming it to follow the layout-based convention would make the fragment and its bindings easier to read and keep consistent.

Right now BmiCalculatorFragment is parameterized on BmiCalculatorBinding7 and imports it from app.databinding. The layout it passes is LayoutIds.fragment_bmi_calculator. The abstract binding declares the view fields and the constructor, and FragmentBmiCalculatorBindingImpl extends it. The abstract class's name is the odd one out. Every other piece already follows the fragment_bmi_calculator naming, so the "7" suffix tells a reader nothing. I rename the abstract class and its constructor to FragmentBmiCalculatorBinding, and I update the Impl's superclass.

In the fragment, I swap the import and the generic argument on BaseBmiCalculatorFragment. The field names and the layout id stay the same, so view access should not change. I still need to search the rest of the project for leftover references to BmiCalculatorBinding7, such as casts or other imports, because they would break the build. No behavior changes. A clean compile, with the fragment inflating and binding its view model as before, is enough to confirm the rename.